In AddClientActivity, the phone-number input field is held in a member called `rl_phone`, even though it is an EditText bound to `R.id.et_phone`. The `rl_` prefix suggests some other kind of view, so the name misleads anyone reading the validation or request code. The field should be named consistently with its view id and with the `et_name` field next to it. Behaviour must not change.

Right now the activity declares `private EditText rl_phone` and assigns it from `findViewById(R.id.et_phone)`. The click handler then uses it in two places. It checks the field with `StringUtils.isNullOrEmpty` and shows the "电话不能为空" toast when the field is empty. It also reads the field's text into the "mobile" entry of the map sent with "AddOrderInfo". Every other view field in the class is named after its id (`et_name`, `btn_confirm`), so the `rl_` prefix is the odd one out. It probably dates from an earlier layout where the phone input sat in a different container.

I'm renaming the field to `et_phone` so it matches the id and the surrounding convention. I could instead rename the view id to fit the field. That would mean touching the layout for no gain, and the id already reads correctly. The field is private, so the rename only affects this file: the declaration, the `findViewById` assignment, the empty check, and the `map.put("mobile", ...)` call. Nothing outside the class should be affected, but a quick search for `rl_phone` is worthwhile to be sure. The request payload keys ("customername", "mobile", "type") and the validation messages stay exactly as they are. A test only needs to confirm that an empty phone still triggers the toast and a filled one is sent under "mobile".